The state-change listener in FiveDImageProcessingChain switches on bare integers 4 and 5 for data processing event IDs. This hides what each case means and can silently break if the event numbering changes. It should read in terms of the named DataProcessingEvent kinds, with behavior unchanged.

Today the chain's event handler uses `case 4` to disable the render stage's FiveDImageToImageProcessor while a region of interest is being selected. It uses `case 5` to re-enable it once selection completes. Only the comments say which event each number stands for. DataProcessingEvent already has named IDs, so I'll switch on `BEGIN_STATE_CHANGE_EVENT` and `END_STATE_CHANGE_EVENT`. They need to be compile-time constants for switch labels, which I should confirm. I'm not reworking the handler into if/else or a map, because the switch already fits and only the labels are unclear. The cast of `getRenderProcessor()` to FiveDImageToImageProcessor and the null check are left as they are.

The same magic numbers show up where these events are produced and relayed. ProcessingStage translates IDs 0 through 5 into stage events. QuickProjectionProcessor generates 2, 4 and 5. DataProcessorDataBlockReader generates 0 and 1. All of them change together so the producer and consumer sides agree. A test should confirm that a begin-state-change event disables the render processor and an end event re-enables it, exactly as the numeric cases did.